In the test suite, the message list shows one row fewer than it should whenever a test runs in a Robolectric sandbox after another one has already set up the in-memory key store. The expected counts were written against that wrong output. Each sandbox should see the full list, and the tests should assert the real counts.

Right now `HostKeyStore.install()` returns early if any provider named "AndroidKeyStore" is already registered. Security providers are shared across the whole JVM, but each Robolectric sandbox loads its own copy of `HostKeyStore`, its `Store` and `AesGenerator` classes, and the Android key spec classes they read. A later sandbox therefore reuses a provider whose classes belong to an earlier class loader. Specs passed in from the current sandbox probably do not match what that provider expects. Key work likely fails quietly there, and that is probably why a message row goes missing. I keep the early return only when the installed provider came from our own class loader. Otherwise I remove the provider and register a fresh one. Always replacing it would throw away the in-memory keys within a single sandbox. `removeProvider` is harmless when nothing is registered.

The tests have to change with it. In `MemberRulesTest` the view model should now return 3 rows. The group title stays at index 0 with an unread count of 1, M3 moves to index 2, and `getMessagesByGroup("SYSTEM")` still has 2 entries. In `AfterSalesJobTest` the adapter count goes from 1 to 2. These tests should pass no matter which order the sandboxes run in.